The init write path that turns a hex command string into bytes and splits it into BLE packets is hard to read. It has redundant byte casts in the hex decode, a lock on `BleClient.class` that only guards the assignment of a constant, the packet size written out twice, and a `Math.round` applied to an integer. I want it simplified so the intent is obvious, with exactly the same bytes and packets produced.

The hex decode casts each `indexOf` result to byte before shifting and ORing. Java promotes those bytes back to int anyway, and the whole expression is cast to byte at the end. So "80" still gives 8<<4 | 0 = 0x80, and the inner casts can go. The lock on `BleClient.class` only wraps setting `packetSize = 20`, a local constant, so it protects nothing and just takes a class-wide monitor. Next to it, `request.packetSize` is set to a literal 20 instead of the local, so the two can drift apart. I'll declare the local once, keep the MTU comment, and assign `request.packetSize` from it. In the packet count, `source.length / packetSize + 1` is already an int. `Math.round` only widens it to float and back, which is harmless for realistic lengths but misleading. I'll drop it along with the comment that excused it.

I'm not changing how an invalid hex character is handled. `indexOf` returning -1 behaves the same with or without the inner casts. A test should check that "80" decodes to 0x80 and "FF" to 0xFF. It should also check that a 45-byte payload splits into 3 packets, a 40-byte payload into 2, and that `request.packetSize` is 20.